The shared emptiness check in EmptyUtils2 is called through an awkward name, isEmpty2, across the app: the fragments, activities, adapters, utilities, and the NullUtil.isEmpty wrapper. The numeric suffix says nothing and reads like a leftover. We want every caller to use a plain EmptyUtils2.isEmpty, with no change in behaviour. Null or empty banners, lists, strings and models must still hide views, return early or fall back exactly as they do today.

In DiscoveryFragment, each section (banners, events, chapters, recipes) first checks isAdded(). It then asks EmptyUtils2.isEmpty2 whether the model's list is empty and sets the matching container to GONE or VISIBLE. The same call appears in RushIndexFragment, NullUtil.isEmpty, the scan and verification activities, and VodPlayerManager. It also shows up in the adapters, DeviceUtils, LoadingDialog and other places. Its arguments are lists, strings, serializable models and a VideoInfo. The NullUtil javadoc says it covers strings, arrays, collections and maps, null included. So I am renaming one method call at every call site, not changing any logic.

I will switch every caller to EmptyUtils2.isEmpty. I am not routing them through NullUtil.isEmpty. That wrapper itself delegates to EmptyUtils2, so going through it would only add a layer. I still need to check how EmptyUtils2 declares the method, probably by renaming isEmpty2 there. The thing to watch is overloads. If EmptyUtils2 already has typed isEmpty variants, the compiler could pick a different overload from the static argument type. A String or a List might then hit a variant with different rules, for example around whitespace, which the DeviceUtils comment relies on. The method should resolve to the same implementation isEmpty2 has now. I also need to find callers in files I am not touching here, so nothing still points at isEmpty2. A test should cover DiscoveryFragment's section visibility for null, empty and non-empty lists. It should also confirm NullUtil.isEmpty gives the same result as before for null, "", an empty collection and a non-empty map.